The withdraw-records page does not load its list properly. The request config is built with a `path` field, but the shared request config and the other pages use `url`. When the list is refreshed, each item is merged with its extra display fields into a plain JSON object and returned as an `IRecord__1`, which probably does not hold up at runtime. Make the page fetch `/wallet/withdraw/records` and return properly typed records on refresh.

Today the loader in GenPagesMoneyWithdrawRecordsCompanionSetupLoadDataClosure1x1x1 passes `path = "/wallet/withdraw/records"` to NzzRequestConfig. The other loaders, such as the buy-records one, pass `url`, so that is probably the field the config expects. I will rename the argument. In handleRecordsResponse, a refresh maps each item through `UTSJSONObject.assign<IRecord__1>(UTSJSONObject(), item, extras)`. That yields a UTSJSONObject with the merged fields, not a real IRecord__1 instance. I suspect the typed assign is where it breaks.

I could build each IRecord__1 by hand, but the extra-fields closure already defines what gets merged. The simplest change is to keep the untyped assign and round-trip it through `JSON.stringify` and `JSON.parse<IRecord__1>`, which needs an import of io.dcloud.uts.JSON. `JSON.parse` can return null, and I assert non-null. That is only safe if every merged object satisfies IRecord__1's required fields, which needs a look. The round trip also drops anything that does not serialise. The non-refresh branch is not part of this and should get a separate check. A test should cover two things: a refresh returns a list of IRecord__1 with both the original and the extra fields, and `result.total` falls back to 0 when `data.total` is null.